The community test suite leaves three behaviours unchecked. First, a photo picked into a new topic should not carry over to the next topic if the user leaves with the back key: the next topic should show only the add tile and post without a picture. Second, if the crop app returns without a cropped picture, a new group should still be refused for lacking a portrait. Third, after a typed "]" that closes no emoji, the emoji grid's delete key should remove just that one character, both in topic comments and in group chat.

The existing test postsTopicWithPhoto drives the whole photo-picking path inline. It adds a photo file to the gallery content provider, taps the first cell of noScrollgridview, chooses the gallery entry in the popup, grants the storage permission through onRequestPermissionsResult, picks a bucket and an image in SelectPicActivity, cycles the report screen back to resumed, and then waits until the grid's adapter count reaches 2. A new test about the back key needs exactly the same steps. So I move them into a private helper, pickPhoto, that takes the report's ActivityController. The gallery setup moves into it too, so postsTopicWithPhoto keeps the same steps, only shorter.

The back-key test, reportLeftWithBackKeyDropsItsPhoto, builds one report, picks a photo, sends a KEYCODE_BACK down event, and asserts the activity is finishing. It then opens a fresh CommunityReportActivity. The selected-image state may well live somewhere that outlasts the activity, probably a shared static list, and that is what could leak the old photo into the next report. That is why the test first asserts the new grid holds one entry, the add tile, and then goes further. It posts the topic with the tv_ask label and opens its details, expecting content_ivs to have no children. A grid that looks clean while still uploading the old picture would fail this test. I still need to look at how the report screen clears its selection on back and on a successful send.

For group creation, the current test stops at the refusal "群组头像不能为空" when no portrait was ever chosen. The harder case is a crop that comes back RESULT_OK but whose extras hold no bitmap. That can happen with real crop apps. I drive it through the head image's popup, popup_pick_photo, answer the pick with a media content URI, then answer the crop with an empty Bundle. The same refusal must follow. Because the button is not yet known to be off, the assertion also guards against a null portrait being treated as present, which would otherwise fail or crash later.

For the emoji delete key, the case is text ending in "]" with no matching emoji token before it. The delete logic probably looks back for a "[" to remove a whole emoji code. With a lone bracket it could remove too much, remove nothing, or index out of range. The wanted outcome is that "好]" becomes "好". I check it on CommunityDetailsActivity's comment_et after opening express_ib, and on GroupChatActivity's content_et after opening emoj_ib. The two screens likely have their own copies of the logic, so one passing does not prove the other.

The delete logic may depend on the cursor position and on which view has focus. So a helper typeToEnd sets the field as current focus through the shadow, sets the text, and puts the selection at its end, the way real typing would. Without that the selection might sit at 0 and the test would check nothing. Another helper, deleteEntry, taps the last item of emoji_gv, which I take to be the delete key. I should check that against the grid's adapter. The new imports, KeyEvent and Bundle, are for the back event and the empty crop extras.

Together these tests pin down that the photo neither shows on the next report nor reaches the posted topic, that the portrait check still refuses after an empty crop, and that exactly one character goes on both emoji screens. The group chat case reuses the existing createGroup and group helpers with flag 2, as the nearby chat test does.